The photo upload screen is fragile. Rotating or backgrounding it after a large photo has been chosen can crash the app, because the whole preview image is kept in the saved state. Choosing from some galleries crashes when the picker returns no usable file path. Several failures are printed and ignored, so the user is left on a stuck screen with no message. A camera photo being used as a profile picture can also be deleted during upload. The screen should survive recreation and odd gallery results, and it should report or back out of failures.

Right now `onSaveInstanceState` puts the chosen URI and the scaled `m_preview` bitmap into the bundle as parcelables, and `onCreate` reads both back when it is recreated. A bitmap, even a scaled one, can be large enough to exceed the binder transaction limit when the activity's state is saved. That is probably what crashes rotation or backgrounding. I still want recreation to restore the preview without reading the source again, so I'll keep that promise and change where the pixels live. I'll compress the preview as PNG into a file in `getCacheDir()`, put only its absolute path in the bundle, and decode it again with `BitmapFactoryInstrumentation.decodeFile` on restore. I'll close the stream in a finally block. If writing fails, I'll log it and leave the path out, so the restore code sees null and skips the preview rather than decoding a missing file. A single fixed file name is fine because only one preview exists at a time. I'll update both doc comments to match.

The gallery result path queries `MediaStore.Images.Media.DATA` and then assumes the cursor exists, has a row, and has that column. Any of those can fail with content providers that aren't the media store. I'll start `path` as null, check the cursor for null, check `moveToFirst()` and `columnIndex >= 0`, and close the cursor in a finally block. A null path then goes on into `execBG(9, path)` or the non-crop branch. Those callers need a look to confirm they handle null. The broader catch in the block further down (from `IOException` to `Exception`) is probably where a null path or a bad stream would surface, so that one widens too.

Several catch blocks swallow errors and leave the user stranded. In the general catch near the source handling, I'll set `RESULT_CANCELED` and call `execBG(0)`. That is probably the same cancel-and-finish route the fresh-start code uses when no source extra is given, so the caller gets a clean cancel. In the upload's outer catch, I'll hide the loading dialog as now and then show an error dialog using the `photo_upload_error` string resource. Two helper methods near the end print their exception and return as if nothing went wrong. I'll have them rethrow it wrapped in a `RuntimeException`, so the failure reaches a caller that can react. I need to check each call site, because any caller that relied on silent failure would now crash. The ones inside the upload flow should land in that outer catch.

When the image bytes are written to `outputFile`, a failed `write` currently leaks the stream. I'll wrap it so `close()` always runs.

The cleanup after upload deletes the camera's temporary file whenever `m_tempImageUri` is set. For a profile picture that file is apparently still needed, so I'll skip the deletion when `mIsProfilePicture` is true. Whether that leaves stale files for profile uploads is worth a follow-up look, but keeping the photo matters more here.

Tests should cover a few cases. Save and recreate the activity with a large preview and confirm there is no crash and the preview comes back. Recreate with no preview and confirm nothing is decoded. Simulate a gallery result whose query returns null, an empty cursor, or no DATA column, and confirm there is no crash. Force an upload exception and confirm the error dialog appears after the loading dialog is hidden. Upload a camera photo as a profile picture and confirm the temporary file still exists afterwards.